The pet-strike test in the game menu tests leaves the world unsettled when it finishes. It puts the slime back at its pre-test coordinates rather than its home tile. It also ends while the slime's blows on the hero may still be landing, and it prints a leftover debug line. Later tests can then start from a state this test disturbed. The test should restore the slime to its home and let the fight settle before asserting, without the debug output.

The test currently saves the hero's and the slime's coordinates (attributes 8 and 9) into back, moves the pet, slime and hero into a row, and measures how much HP the slime loses. Afterwards it restores both actors from back. For the slime that means wherever it happened to be when the test began, which may not be where it belongs. The slime's own homeX and homeY fields are the real resting place, so I'll read those through Harness.get when putting it back, and back can shrink to the hero's two values. The PETDBG println was only a diagnostic and can go.

There is a second problem. The slime turns to the hero during the setup, so its attacks on the hero may still be in flight when the test ends, and the hero keeps losing h[3] afterwards. Before asserting, I'll poll for at most 20 rounds of 100 ms, stopping early once h[3] is no longer above 1. I'm reading h[3] as the hero's HP, though that still needs checking. Waiting this way bounds the delay instead of using a fixed sleep. The assertion itself is unchanged: d must be positive and lost must equal d or 2·d.